When a report screen cannot reach the server, for example because the network is down, its load fails without any message. The user sees an empty or stale table and cannot tell whether the report has no data or whether the load failed. Each report screen should tell the user when a load fails, so they know to try again.

Today the failure handlers in the report screens only log and tidy up. TankBasedReport, FuelSummaryNew and ExecutiveReportNew log the Retrofit onFailure, dismiss progress and reset the layout. FuelFillReport only dismisses its progress dialog when the result is null or empty. None of them tells the user anything. I'll add the same short toast, "Unable to load report, please try again", to each of these failure paths. Some screens may reach the same state through paths I haven't checked yet, so the other report activities still need a look. A toast fits better than a dialog because it doesn't block the screen and leaves the existing table in place.

In this test helper I need two things. The first points the app at a server that refuses connections. I'll bind a ServerSocket to port 0, keep its port number, and close it. Then I'll write that address into Const.API_URL and into the "ip_adds" preference, because the app probably reads the server address from there as well. The second waits through the main looper until ShadowToast's latest toast matches that exact text. Tests can then load a report successfully, cut off the server, reload, and check that the failure message appears.